RemoteApi and its Builder bound their client type on GoogleApi.AnyClient. Callers such as FeatureApiCall and TelemetryApiCall now work with the Api abstraction, so the bounds clash with how the class is used. The bound should match the Api type those callers use.

RemoteApi<A, ResultT> and its nested Builder<A, ResultT> both require A to extend GoogleApi.AnyClient, and the file imports app.api.GoogleApi for that. The surrounding code is moving to api.Api. TelemetryApiCall overrides execute with an Api.AnyClient parameter and holds an Api<LoggingOptions>. FeatureApiCall wants a RemoteApi<Api.AnyClient, ResultT>. ServiceKey implements Api.Options. With the old bound, those type arguments would not satisfy RemoteApi's constraint.

I swap the import for api.Api and change both bounds to Api.AnyClient. The outer class and the Builder have to move together, or a Builder could not be handed the same client type. I could keep GoogleApi around as an alias, but then there would be two names for one concept. The abstract execute signature in this class probably names the client type too, and it still needs a look.

Any remaining subclass or caller that still refers to GoogleApi.AnyClient needs checking. A compile of the tasks package is the real check. Beyond that, a test should confirm that a TelemetryApiCall built through Builder still runs execute with an Api.AnyClient.